The data-binding classes call the list-adapter library through unclear short names instead of its documented public API. In this binding, the cinema item binding field and the adapter setup for the gifts list are typed and called that way. The item-binding field and the adapter setup should use the library's documented names: `ItemView`, `BindingCollectionAdapters.setAdapter`, `BindingCollectionAdapters.toItemViewArg`, the view-factory type, and the list adapter's `ItemIds`/`ItemIsEnabled` types. The behaviour must stay the same. The aim is a binding that is easy to read and builds against the library as published.

At present `viewModelCinemaItemBinding` is declared as `me.tatarka.bindingcollectionadapter.j`. When the dirty flags hit mask `0x201`, the binding calls `e.凤凰佳影` twice. The inner call turns the item binding into an argument. The outer call installs the adapter on `listView` with `viewModelGifts`, and it passes four nulls cast to `b.a_2`, `j`, `h.a_2` and `h.b`. I can't tell from those names which library entry points they are meant to be. My reading is that they correspond to `setAdapter`, `toItemViewArg`, `ItemView`, `factories.BindingAdapterViewFactory`, and `BindingListViewAdapter.ItemIds`/`ItemIsEnabled`, so I'll use those names directly.

I could add a small local helper that keeps the odd names and forwards to the real API. That would only hide what the call does, so I won't. The null casts have to stay, each renamed to its matching real type, because they choose the right overload of `setAdapter`. The dirty mask, the argument order and the null item binding or null gifts list all pass through unchanged, so runtime behaviour should not move. The other binding classes use the same pattern: the mine-points, article tab, card level, select-cinema and messages bindings. They need the same rename so no reference to the old names is left, and I should search the project for any I have missed. A test should show two things. Binding a view model with gifts fills `listView` through an adapter that uses the cinema item binding. A change limited to flags outside `0x201` does not reset that adapter.